The table content tests leave two behaviours unchecked. The first is sorting loaded rows by a column, ascending or descending. The second is editing a table that has no primary key: inserting, updating and deleting rows that hold a CLOB value, where each row has to be found through its ROWID. Both are easy to break without anyone noticing. I want the test class to cover them against the stub database so that a regression fails the build.

The existing test creates ITEMS with a primary key and inserts a, b and c. It reads the table through the content helper and gets "3c 2b". It then inserts, updates and deletes, and checks that an insert is refused with a message starting "Cannot insert a row into". Nothing exercises ContentHolder's sorting. For sorting, I will load ITEMS into a fresh ContentHolder by calling getContent with no limits (-1 for both bounds, null filters). I then ask getSortedContent for column 0 ascending and expect "1a 2b 3c". I ask for column 1 descending and expect "3c 2b 1a". Checking both directions means a reversed sort order shows up.

For the missing primary key case I will add a separate test with its own uniquely named stub database, removed in a finally block. It creates NOTES (ID int, TEXT clob) with no key, inserts two rows and checks the listing. The CLOB value renders as "DataType:Clob:..." joined to the ID with "@", so I write the expected string in that form. Next I update column 1 of the first row returned to "changed". I then re-read the table and delete its first row. Only the updated row 3 should remain, with its new text. Since no key exists, the update and the delete can only hit the right rows if the ROWID path works. The CLOB column probably also tests that LOB values survive being used as row content.